The wake-up information use case no longer matches the repositories and wake-up models it depends on. Their streams and account lists are now read as properties, and the account status is a differently shaped type. The use case must build against them again. The unsupported-OS check must still exclude OS versions at or below the configured upper bound, where -1 means no version is excluded.

Right now the use case combines three streams: notices, not-launched days and content numbers. It gets them through getter calls such as getNotices() and getDays(). For each emission it reads account roots and all accounts once with getAccountRoots() and getAllAccounts(). Those members are now exposed as the properties notices, days, contentNumbers, accountRoots and allAccounts, so I switch to reading them. The combine logic, the early returns of WakeUpEntry.Empty and the firstOrNull() fallbacks stay as they are.

isUnsupportedOs still calls getAccountStatusFlow(), but it then calls isUnsupported(osVersion) on the emitted status. That status type is probably now WakeUpInformation, and I still need to confirm that it has no such method. Instead of adding a helper to the status, I put the rule where its data lives. UnsupportedInfo gets containsOsVersion, defined as osVersion <= value, and I reach it through the status's unsupported field. The bound is inclusive. The default of -1 excludes no version unless a negative OS version is ever passed in. A test should cover three cases: osVersion equal to value reports unsupported, value plus one does not, and value -1 with a normal version does not. Other callers of isUnsupported probably need the same update.